The Course model declares several fields with placeholder types, such as String status codes and String or raw List<Object> values for nested data. JSON from the server therefore can't bind into usable objects. Course fields need their real types so callers can read status, video id, chapters, tags and preview options directly.

Course now stores status, video_id and expiration as String, and the getter getStatus returns a String. previewRedirection and anchors are plain String, and tagList is a List<Object>. The server sends numbers for the numeric fields and structured objects or arrays for the rest. Callers either have to parse strings and cast Objects, or the fields fail to deserialize. I want concrete types: int for status, video_id and expiration, TrySeePreviewOption for previewRedirection, List<CourseChapter> for anchors, and List<TagData> for tagList. The same retyping is going on across the other beans, such as the status int in DownloadInfo and the banner and study-info events, so Course should match them.

Changing getStatus to return int breaks any caller that compares it to a String or calls equals on it. Those call sites need a look. So does any code that treats video_id as a String key, and anything that iterates tagList or anchors. I am leaving the fields I have no evidence about as String, such as bought and errorInfo.

A deserialization test should check that a sample Course payload fills the numeric fields as ints and the nested objects and lists with real elements.